The blood pressure tracker has no way to pull in readings from the blood pressure monitor app. Users want a sync action that sends the monitor app's readings to the server and brings the server's monitor readings back into the phone's local tracker store. That way readings taken on the monitor show up in the weekly pages without being typed in by hand.

Today the tracker screen keeps readings in TrackerLocal on the phone. Each page lists its week from that store and shows the band colour of every reading. New readings come from SetBloodPressureDialogFragment through updateListener, edits go through updateBlood, and network update and band-monitor results arrive as EventBus events on the main thread. Nothing on the screen exchanges readings with the monitor app. I'm adding a sync button that uploads the monitor app's readings and then stores the server's monitor readings locally. That keeps local storage as the single source the pages read from, rather than having pages query the server directly.

The result should arrive as an EventBus event on the main thread, like the existing ones, so the file's header comment needs rewording to describe the sync flow and the broader "monitor" results. A test should check that after sync, the server's monitor readings appear in the local store and on the matching week page. It should also cover the case where the monitor app has no readings.